Several LoginTest cases end while the app still has background requests in flight. These include the login's reload of the my page, the main screen's own requests, and the my tab's second page request and session check. Those late answers can land in the next test or open a login screen unexpectedly. Each test should finish only once that work has settled.

Right now the tests wait with Screens.idleUntil for a visible result, such as "张小明" on the my page, and then assert and return. The my tab asks for its page twice and also checks the session. The login's broadcast asks for the page too. So the first answer can satisfy the wait while the other requests are still queued on the pool. In the cookie test this matters directly. The session check could start LoginActivity after the assertNull on getNextStartedActivity has already passed. In the other two tests the leftovers probably spill into later tests.

I'll call Screens.awaitPool at the point where the stray work can still be pending. In the cookie test that means before the assertions, so they see the settled state. In the other two it means at the end. Lengthening idleUntil's conditions would not help, because nothing visible marks the second request. I'll add a short comment at each call saying which requests it drains. The same drain belongs in the other test classes, and in the shared my-tab helper, wherever a wait can be met early.